The rewarded video ads manager still names things after interstitial ads. It has a helper called getInterstitialAdShowFromQueue and local variables called interstitialAd, even though they handle TTPRewardedVideoAd objects from the rewarded queue. This misleads anyone reading or debugging the rewarded flow, because it looks as if interstitial ads are involved. The names should say rewarded video ads, with no change in behaviour. The related rewarded ad class also has a needless cast to Context and an import that only exists for it. Both should be cleaned up.

In TTPRewardedVideoAdsManager, show() calls a private helper named getInterstitialAdShowFromQueue. That helper just polls mRewardedVideoAdQueue and returns a TTPRewardedVideoAd. cacheAdIfNeeded keeps the ad it creates or peeks in a local named interstitialAd. If the queue has fewer than MAX_QUEUE_SIZE entries, it builds a new TTPRewardedVideoAd with getKey() and mActivity and adds it to the queue. Otherwise it peeks the head. Either way, it calls cacheAdIfNeeded on that ad if it is notCached(). The interstitial wording was probably carried over from similar interstitial code and never updated. The logic is correct; only the names mislead.

I'll rename the helper to getRewardedVideoAdShowFromQueue and the local to rewardedVideoAd. I'm keeping it a private helper rather than inlining the poll into show(), because that keeps the change a pure rename with the same structure. Since the helper is private, show() should be its only caller, but I'll search the class to be sure nothing else refers to the old name. Control flow stays exactly as it is. That includes the early return when the add fails, and the fallback to peek() when the queue is full.

In TTPRewardedVideoAd, RewardedAd.load gets mActivity cast to Context. An Activity already is a Context, so the cast does nothing, and dropping it lets the android.content.Context import go too, provided nothing else in that file uses Context. No behaviour changes, so no new test is really needed. The existing behaviour still worth pinning down is that show() polls one ad from the queue and returns null when the queue is empty. It is also worth checking that cacheAdIfNeeded stops adding ads once MAX_QUEUE_SIZE is reached.